The seller "trading" order screen has several rough edges. When loading the next page of abandoned or in-progress orders fails, the page counter stays advanced, so the following scroll skips a page. Pending handler messages can still fire after the screen closes. The underlined "查看" link loses the view's other paint flags. These should be fixed so paging stays consistent and the screen shuts down cleanly.

In the result callbacks for the abandoned-orders and in-progress-orders queries, a null result or a non-zero error code only shows a dialog: "查询卖家已放弃的订单失败！" or "暂时没有订单！". The page indexes, cancleIndex and jiaoYizhongIndex, are probably incremented before the load-more request goes out. A failed load then leaves the index one page ahead, and the next attempt asks for the wrong page. I step the index back only when the call is not a refresh and the index is above 1. A refresh presumably resets the index to its first page already, and the guard keeps it from dropping below 1. I still need to confirm where the increments happen, so the decrement exactly undoes them.

The activity keeps a handler, and nothing clears its queue. I add onDestroy to remove all callbacks and messages and null the field before calling super. Code that later posts to handler may then hit null, so I need to check whether any async path can run after destroy. For the link, getPaint().setFlags replaces every existing paint flag, such as antialiasing. OR-ing UNDERLINE_TEXT_FLAG into getPaintFlags through setPaintFlags keeps those flags and still underlines. A test should cover a failed second-page load followed by a retry requesting the same page, and a failure on page 1 keeping the index at 1.